The errors and warnings screen no longer builds against the consolidated shared modules. Its Rx, colour and localization helpers now live in different packages. The view model's key setter has been renamed. The base activity's view model hook needs a type it can check. The screen's load pipeline also passes its two errors helpers to operators whose signatures they probably do not fit. The screen should compile again and keep its behaviour: an empty key when "site_id" is missing, and a network-checked load that delivers results on the main thread.

The activity still imports addTo, getColorCompat, getColorOrNull and setLocalizedText from the old app.client packages. It calls setLocalizedKey on ErrorsViewModel, and its getViewModel override relies on the inferred type. The other screens being moved in the same pass point to where these now live. They take addTo from io.reactivex.rxkotlin and setLocalizedText from app.localization. They call setLocaleKey, and SendReportActivity declares getViewModel as returning BillingViewModel. So I follow that pattern here, with getColorCompat and getColorOrNull taken from app.ui. The explicit return type matters because the base class hook is probably typed against BillingViewModel. Stating it makes any mismatch fail at this override and not somewhere less obvious.

The pipeline is the less mechanical part. It currently does flatMap(ErrorsItemsMapper) and later map(ErrorsCountMapper). ErrorsCountMapper now appears to be the function that turns the network check into the actual request, so it belongs in flatMap. ErrorsItemsMapper probably has the shape of a retry handler, taking the error stream, so it goes into retryWhen where the map used to be. I still need to check both classes' declared function types to confirm this before relying on it. It is not enough that it compiles. I keep doOnSubscribe, doAfterTerminate, the zero delay and the io/main scheduler split as they are. The comment says those callbacks may touch views, so their placement matters.

Edge cases stay as the comments describe them. A missing "site_id" extra becomes an empty string. A key of "-1" subscribes nothing. A test should check that the key passed to setLocaleKey is the empty string when the extra is absent. It should also show that a failed request goes through the retry handler and not straight to the error consumer. Finally, it should check that the load-start and load-complete actions still fire once per load.